When a user leaves the app during the splash screen and the 3-second delay runs out while the login activity is in the background, the app tries to switch fragments after the state is saved, or on a destroyed activity. It can crash or misbehave. The splash should instead wait and carry on to the home or login screen when the user comes back.

In onCreate, LoginActivity adds the splash fragment. It then posts an anonymous Runnable on a fresh Handler, delayed by 3000 ms. That Runnable checks the stored login flag and replaces the content with the next fragment. Nothing ever cancels it, so it can fire after onStop, once the state is saved, and a fragment commit then fails. If the activity is gone, it runs against a destroyed activity and keeps that activity alive until it fires. To fix this I need one Handler for the activity and a reference to the pending step. I keep the step in a field, openNext, and the Runnable sets it to null at the end of run(), so the field tells me whether the step is still owed.

In onStop I remove the callback. In onRestart I post it again with the full 3000 ms delay, but only if it has not run yet. I could have cancelled only in onDestroy, but that would still allow a commit after the state is saved. A restart with a fresh full delay is simpler than tracking the time left. When the step has already run, removeCallbacks gets null and does nothing. A test should cover three cases. Backgrounding before 3 seconds gives no commit and no crash. Returning then shows the next screen after the delay. Returning after the step has run does not replace the fragment a second time.